ListItemBinding2, like the other generated-style binding classes, passes its arguments to the ViewDataBinding superclass constructor in the order (root, 0, bindingComponent). The superclass expects (bindingComponent, root, localFieldCount). These bindings need to call it in the order it expects so they are built and compile correctly.

The ListItemBinding2 constructor takes bindingComponent first and root second. It then calls super with root first, the zero local-field count next, and bindingComponent last. That is not the parameter order ViewDataBinding expects. The superclass wants the component first, then the root view, then the count of observable local fields. So I reorder the call to super(bindingComponent, root, 0). The count stays 0, and the field assignments that follow stay as they are. I do not add an adapter overload or swap the subclass signature, because callers already pass bindingComponent first.

The same mistake is repeated across many bindings. These include the ones with nonzero counts, such as ContainerBinding3 with 1 and InviteChallengeBinding with 2. They also include the Object-typed bases, BaseBinding2, BaseUnitBinding and PlainBinding2, where each count has to be preserved as is. A build is the main test. A simple inflation test per binding should also confirm that getRoot returns the passed view.